When I open the list of people who sent a streamer gifts, names kept on the device from an earlier visit can stay on screen after the server returns a newer, shorter list. The list should show exactly what the server sends now. Givers who are no longer in the fresh response must disappear, even if more were kept before. Otherwise the ranking misstates who supported the streamer.

The givers screen, HandselListActivity, seems to read its rows from Realm, where HandselUser entries are stored per receiving user through getRealmData. When a fresh response arrives, it probably goes through copyToRealmOrUpdate. That overwrites rows with matching ids but leaves the others alone. So if the earlier list had four givers and the new one has only one, the three or four stale rows stay and still get shown. I still need to check the write path to confirm that is what happens, and to see whether the stored rows are keyed so that only this receiver's entries can be cleared.

The fix I want is to replace instead of merge. Inside the same transaction, I delete the stored givers for this receiver before writing the new ones. Deleting everything in the table would be wrong, because it would wipe other streamers' cached lists. Comparing old and new ids would work too, but it adds code for no real gain. An empty response should also clear the list, and I need to make sure that clearing only happens after a successful fetch, so a network error doesn't blank a cached list.

The test logs in, has the fake server seed a single giver, Alice, and puts four older givers, Bob through Eve, directly into Realm under the same receiver id. It then opens the screen with getCallingIntent, waits for Alice to appear, and uses ViewTexts to check that none of the earlier names are shown. That locks in the replace behaviour when the new list is shorter.